When an upgrade check finds a newer version, the handler asks for the rooms config again so it can learn where the new package lives. If the user starts the upgrade right away, before that refreshed config comes back, the app upgrade runs with a download address that is stale or empty. The upgrade should wait until the refreshed config names the package and then go ahead. If fetching the config fails, the waiting upgrade should end and report a download failure rather than stalling or installing the wrong thing.

Today `downloadAddress` is only set in `onUpdateConfigSuccess`. After an upgrade check with a role set, `RoomsConfigManager.refreshConfig(false)` is called, but the old address is kept. `upgradeApp()` never checks the address. It syncs the UPGRADING status to the counterpart and launches the install on `Dispatchers.IO` at once. So an upgrade started in the gap between the check and the config response uses whatever address was there before, which may be empty or may point at an old package. `onUpdateConfigError` does nothing at all.

My fix is to clear `downloadAddress` just before the refresh, so an empty value reliably means "not known yet". `upgradeApp()` then sets an `upgradePending` flag and returns early. When a config arrives with a non-empty address, the flag is cleared and `upgradeApp()` is called again. I prefer this to polling or blocking on the refresh, because the config callbacks already exist and give a natural point to resume. If the config fails while an upgrade is pending, I clear the flag and `upgrading`, then call `callback?.onUpgradeError(EAppUpgradeResult.FAILURE_DOWNLOAD)` on `Dispatchers.Main`. I assume the UI expects its callbacks on the main thread, and I probably need to check which thread the config callbacks come in on.

Edge cases. A successful config that still has an empty address leaves the upgrade pending, and nothing times it out. When `role` is null the address is never cleared, so that path is unchanged. Tests should cover three cases: an upgrade started before the config arrives runs exactly once with the new address; a config error while pending reports FAILURE_DOWNLOAD; and with no pending upgrade, a config error does nothing.